The click handlers in MineFragment have names like _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment, _lambda$initListener$1 and _lambda$initListener$2. The names say nothing about what each one does. You can only find out which one shares, which one shows the disclaimer and which one handles the disclaimer's OK button by reading the body or the comment above it. The same naming runs through the other fragments and SearchActivity. I want each handler named after what it does, so that call sites and stack traces read clearly. Behaviour must not change.

MineFragment has three handlers. The instance method with the long _lambda$initListener$0 name opens the system share sheet with the configured share text. The static _lambda$initListener$2 shows the disclaimer dialog. The static _lambda$initListener$1 handles the disclaimer's OK button and returns a boolean; its comment says the boolean decides whether the dialog closes. The comments and the bodies are the only clues to each method's purpose. I'll name them share, showDisclaimer and onDisclaimerOk after what those comments say. I'll leave the bodies and the state-string loops alone, because this is purely a naming fix.

Each method is called from a separate listener class, so every call site has to change with it. MineFragmentClickListener calls fragment.share on the instance. MineFragmentOtherClickListener calls the static showDisclaimer. MineFragmentDialogListener casts to MessageDialog and calls onDisclaimerOk, and its class comment names the target, so that comment needs updating too. I'm keeping the signatures exactly as they are: static versus instance, the parameter types, and the boolean return. The listeners depend on those, and DialogX gets that boolean back unchanged. The same clean-up fits TypeHomeFragment (openVideo) and SearchActivity's five handlers, along with their synthetic lambda classes and item-click listener. Doing them all together keeps the project consistent.

There's no runtime change, so the compiler is the main check. Any call site I miss fails to build. I still need to look for reflective or string-based references to the old names, such as ProGuard keep rules or reflection, because the compiler won't catch those. A quick manual pass on the screens should pin down the behaviour. The share button should still open the share sheet. The disclaimer should still appear, and its OK button should still close the dialog.